Cancelling a reservation that carries a fee now goes through a payment page. The fee is charged there, and then the cancellation is committed. The current commit call still sends a reason code, reason text, price and a notify flag. It cannot carry what the payment step produces: the payment context session, the session, the reference payment and whether the card is saved. The cancellation repository's results should also use the app's shared API result type, so callers handle them the same way as the other registration calls.

Right now `CancelReservationRepo` returns `ResultMapper<...>` from `fetchReservation`, `commitCancellation` and `cancelReservation`. `commitCancellation` takes a registration id, a date id, `reasonCode`, `reason`, `price` and `notify`, and puts the last four into `CommitCancellationReq`. Each method hands the raw response to `listener` before mapping it with `ResultMapper.mapResult`. The commit's inputs describe a reason-based cancellation. The payment flow instead hands over a registration UUID, a registration date UUID and a context session id, plus the outcome of the charge.

I am changing the commit to take `registrationUuid`, `registrationDateUuid`, `contextSessionId`, a nullable `sessionId`, a nullable `referencePaymentId` and a nullable `saveCard`. These go into `CommitCancellationReq` unchanged, with nulls left as they are, and the comment will say that. `CommitCancellationReq` itself needs the matching fields. I am also renaming `fetchReservation` to `requestCancellationInfo`, which fits the request-style names the registration repo uses. All three methods will return `ApiResult`, imported from `app.util2`.

I am keeping the explicit try/listener/mapResult shape rather than rewriting everything onto the new `call` helper, to keep this step small. However, the helper casts `mapResult`'s output to `ApiResult`, so whether `mapResult` returns an `ApiResult` directly still needs a look. If it does not, these returns will not compile. Callers of the old name and the old commit signature, probably the cancel view model and the payment page, must be updated. A test should check that the request body carries the four values, with nulls kept. It should also check that the listener sees the raw response and that a thrown call comes back as a failure.